Across the codebase, kotlinx.coroutines.flow.Flow is imported under the alias f_2, and signatures read as f_2<OddsFormat>, f_2<Unit> and so on. The alias is unclear, hides which type is meant, and makes the interactor and repository interfaces harder to read. Signatures should use the plain Flow name.

Right now OddFormatsInteractorImpl imports Flow as f_2 and declares oddFormatFlow as f_2<OddsFormat>, forwarding oddFormatsRepository.oddFormatFlow. The type is just the coroutines Flow under an unclear alias. OddFormatRepository and OddFormatsInteractor use the same alias, as do many other interfaces and implementations: SoundSettingsInteractor, BroadcastControl, JackpotRepository, LoyaltyInteractor and others. Nothing about the behaviour is wrong. The alias only makes the code harder to read.

I'll import Flow under its own name and write Flow<...> everywhere, doing it in every file that uses f_2 at the same time. I won't rename one file at a time or add a typealias. An alias import is file-local, so the compiled types don't change, and an override declaring Flow<OddsFormat> still matches an interface declaring the same type. Before dropping the alias I still need to check that no file defines its own Flow that would clash with the import. If the build compiles and every override still resolves, that is enough; no behaviour changes, so no new test is needed.